The abstract list fragment asks subclasses for a "category id", but the value is really a search type: it picks which list or page request `ApiClient` dispatches. The misleading name invites subclass authors to pass a content category. The subclass contract and the class comment should describe it as a search type.

Right now `BaseYouMoreVideoListFragment` declares `getCategoryId()`, and both `loadData()` and `loadDataWithParams()` pass its result as the first argument to `ApiClient.dispatchYouListByType` and `ApiClient.dispatchYouPageByType`. Those methods dispatch by type, so the value selects a search type rather than a category. The class comment repeats the wrong term. I'm renaming the abstract method to `getSearchType()`, keeping the `int` return type, and updating both call sites and the doc comment. The int still goes straight through, so the requests themselves behave exactly as before.

I prefer a plain rename to keeping `getCategoryId()` as a deprecated alias. An alias would leave two names for one concept, and in this abstract class the rename forces every subclass to change, which surfaces any that pass the wrong value. Every concrete subclass probably overrides `getCategoryId()`, and each one needs a look and a rename. Otherwise the build fails, or a stale method silently stops being called. No behavioural test is needed beyond a build that compiles and a check that list and paged loading still request the same type per subclass.